The source-update path in the wallet module still uses the untyped endpoint request type and an unclearly named database action. Elsewhere in the module, the source-get path is moving to typed emitters (a source paired with its descriptions instead of Any), and the endpoint request type is probably gaining type parameters. The source-update callback needs to follow along so the module keeps building and reads the same way as its siblings. Its behaviour must not change: a non-empty descriptions list is saved, an empty one is only logged, and transport failures are only logged.

Right now the source-update callback takes a NetworkController, a bare EndpointRequestType and the SourceUpdateNotify.Params it was created for. It has no emitter. In every branch where it ends up with a decoded result, it checks `sourceResponse.descriptions.isNotEmpty()`. If the list has entries, it hands `SourceUpdateDatabaseAction(source, sourceResponse)` to `NCPCore.instance.database.run`. Otherwise it logs `WalletControllerError.descriptionsNotFound` under the "WalletController:sourceUpdate" tag. That same check and save appears in several places: the direct-response path, the decoded-reply path, the error-reply path that still carries a result, and the later fallbacks.

The need comes from the neighbouring code. The sibling callbacks now take `EndpointRequestType<*, *>`, which suggests the request type has become generic with two parameters. Kotlin has no raw types, so a bare `EndpointRequestType` in this constructor would probably stop compiling once that happens. Separately, the database action's current name doesn't say what it does. I want a name that states it saves the source info, in line with the renames happening around it, such as the source-get description action becoming a handler.

For the request parameter, I could pin concrete type arguments, for example the descriptions request and response types. As far as I can tell, though, this callback only keeps the request to pass it along, and the siblings use star projections. Using `<*, *>` keeps the callback independent of which concrete request builds it, and it matches the other callbacks. If the request is ever read for typed fields, that would need another look, but nothing here does that.

The save call sits in every branch, so I have to rename it in all of them. Missing one would leave a reference to a class that no longer exists. The guard around each call stays exactly as it is. An empty descriptions list still writes nothing and only logs. A null result still skips both the save and the log, and a transport failure is still only logged. I'm also updating the inline comment that names the action, so it stays accurate. Elsewhere, the action class itself has to be renamed, and the site in WalletController that creates this callback needs checking to make sure it passes a request of the new generic type.

A test should pin down the outcomes, not the names. A reply with non-empty descriptions should lead to exactly one database run with the notify params and the response. An empty list should log descriptionsNotFound and leave the database untouched. An error reply that still carries a non-empty result should still save. A failure with no reply should write nothing.